The OTP login screen still points at the old click and login-response helper classes, which are being renamed or merged across the shared helper package. The screen needs to use the current helpers so the project builds and the OTP submit and login flow work as before.

Right now the submit button gets a SubmitOtpClickListener built with the fragment. The login call, made after showProgressBar(null) with the OTP text, is observed on hostActivity through a LoginResponseObserver. The same shared package is being reorganised elsewhere: SignUpFragment, SignUpOtpFragment, ContactUs and the grid adapters all move to differently named helpers. So these two names are probably gone or no longer mean what this screen needs. I could inline lambdas for both, but most screens here hand this work to small classes that take the fragment. I will keep that pattern and just point at the current equivalents, which take the same single fragment argument.

I need to check that the replacement observer still hides the progress bar and handles both success and failure the way the old one did. The replacement click listener must still run the same validation and submit path. MultiListener now reads smsReceiver and hostActivity from the fragment, so that setup probably needs a look to be sure those fields exist and are visible. A test should pin down that tapping submit with an OTP calls loginUser once with the entered text, that the response is observed on hostActivity, and that the progress bar is cleared once a result comes back.